The video folder screen and the screens around it are hard to read and risky to maintain. Variables carry meaningless names like `query`, `arrayList2`, `textView2` and `string`. Row view types and list orientation appear only as bare `1` and `2`, which the list-building code and the adapters must keep in sync by hand. Many `findViewById` results carry casts that add nothing. I want this code to say what it means: readable names, and row types and orientation named rather than numbered. Nothing users see should change: folder order, video counts and ad placement stay exactly as they are.

Right now `setAdapter` in VideosFolderActivity queries MediaStore for `_data`, `_id`, `bucket_display_name` and `datetaken`, sorted by `datetaken DESC`. It walks the cursor and keeps a plain `ArrayList` of bucket names it has already seen. It adds a `FoldersClass` to `folders` the first time each bucket appears, so folders come out in the order of their newest video. It also looks up a per-bucket path list in a `HashMap`, but never stores one there, so the map stays empty. The locals are named `query`, `arrayList`, `hashMap`, `columnIndex2` and `string`, and a comment has to explain what `arrayList` holds. The layout manager is built with a bare `1`, and another comment explains that this means vertical. In `getData` and `FolderAdapter`, ad rows are `2` and folder rows are `1`. That numbering appears in the list builder, in `addItemType` and in the `getItemViewType()` check in `convert`.

The real problem is the magic numbers. The row type is a contract between the code that builds `items` and the adapter that inflates and binds layouts. If someone changes one side and not the other, an ad row gets bound as a folder and the cast to `FoldersClass` fails. VideosActivity has the same `1`/`2` pairing, so I want one shared name for each type. The obvious home is on `MultipleViews` itself, as `VIEW` and `ADS`, since that class already carries the type. I still need to check that those constants exist there with the values `1` and `2`, or add them. I'll use `LinearLayoutManager.VERTICAL` for the orientation, which makes the comment redundant.

The renames follow what each value is. `cursor` replaces `query`. `seenBuckets` and `pathsByBucket` replace the list and map. `bucketColumn` and `dateTakenColumn` replace the column indexes. `bucketName` replaces `string` and `bucketPaths` replaces `arrayList2`. In `convert`, the two text views become `folderNameText` and `videoCountText`. The existing comment about `arrayList` needs its wording updated to match. I'm keeping to renames, with no restructuring, so that the pass stays easy to check as behavior-preserving.

The `(ViewGroup)` cast on `findViewById(R.id.fl_adplaceholder)` can go, because the generic `findViewById` infers the target type from the parameter of `AdsManager.showNativeAd`. That should probably be `ViewGroup`, and I'll confirm it. Once the cast goes, the `ViewGroup` import is unused. The same call appears in VideosActivity, SelectGenderActivity, RoomActivity and OneAdviceActivity, so I'll clean all of them together. The `(TextView)` casts in `convert` drop out for the same reason. While I'm at it, I'll tidy leftover names elsewhere: the constructor parameters in FolderClickListener and LiveList_Adapter, the drawer slide parameter `f` in OneAdviceActivity, and the views named `drawer` and `gift` in TwoDetailsActivity. In ListSecondActivity, a second lookup of `cardPlay` is assigned to `playCard` again and can be dropped.

Some things in `setAdapter` look questionable, and I'm deliberately not touching them in this pass. `getData` runs on every cursor row. A throwaway `FoldersClass` is built only to log paths. The `datetaken` read is discarded, and the cursor is used without a null check. Each of those deserves its own look rather than getting mixed into a rename, where a behavior change would be hard to spot.

A test should pin down what must not move. Folders should be deduplicated and ordered by newest video. In the folder list, an ad row goes before every index where `i % 3 == 0` and `i != 0`; in the video list, the same holds for `i % 5 == 0`. The view type of each item should map to the same layout as before: `folderlist` or `list_videos` for content rows, and `list_native_withui` for ads. A check that the type constants equal `1` and `2` would also catch any drift between builders and adapters.